The bulk insert in TLongDistanceTransportAreaDAO leaves the database transaction open when inserting any row throws. The transaction should always end, committing only if every row went in and rolling back otherwise, so one failure cannot leave the database stuck.

Right now the bulk insert calls db.beginTransaction(), loops over brandList calling insertSingleData for each entry, then calls setTransactionSuccessful and endTransaction one after the other. If insertSingleData throws partway through, neither call runs. The transaction stays open on that SQLiteDatabase, so later work on the same connection is probably blocked or gets pulled into a transaction that never finishes. The fix is the standard Android pattern: put the loop and setTransactionSuccessful inside a try, and endTransaction in a finally. When an exception skips the success mark, endTransaction rolls back the rows already inserted, and the exception still reaches the caller.

I keep the null-list behaviour as it is: a null brandList still commits an empty transaction, which is what the comment describes. Swallowing the exception inside the method is the wrong choice, because callers should learn that the insert failed. A test should make insertSingleData fail on a later element. It should check that the exception propagates, that no rows remain, and that db.inTransaction() is false afterwards. A second check should confirm that a normal list and a null list both still commit.